The test suite has several copies of the same helper that writes a file of zero bytes, one each in MainListTest, ToolsTest, RegularCleanTest and CacheCleanTest. The path helper that adds the code's separator is also written twice. One shared copy of each is wanted, so the tests cannot drift apart.

Today MainFileOpsTest takes `file` from MainListTest, which builds it under external storage. ToolsTest and RegularCleanTest each keep a package-private static `file(dir, name, size)`, and CacheCleanTest has its own version tied to `root`. MainFileOpsTest has a package-private `in(folder, name)` that joins the folder path, `StringDecoder.decode("", "")` and the name. FileDialogsTest repeats that logic as `at`. The copies are the same logic pasted four times, so any fix has to be made in each place. I'll put both `file` overloads in AppStart, since several test classes already import helpers like `waitFor` from there. The storage-root form delegates to the directory form.

For the separator helper, I'll keep `in` where it is, make it public, and have FileDialogsTest import it statically instead of defining `at`. Its doc comment should say it now covers the dialogs too. This file switches its static import of `file` from MainListTest to AppStart and makes `in` public. MainListTest still exports `at` and other helpers used here. The tests themselves should behave as before, because only where the helpers live changes, not what they do.